Tapping "get code" on the bank-card add screen has two problems. A quick second tap can start a second code request, because the guard flag only flips once the background task is already running. Also, the code button's clickable state is changed from the background thread instead of the UI thread. A tap should send at most one request. Invalid phone input, either empty or not 11 characters, must still leave the button usable. Every lock and unlock of the button should happen on the UI thread. Sibling code-sending tasks need the same treatment.

SendPhoneCodeTask runs off the main thread. It does a blocking httpClient.post and hands UI work to ThreadPoolUtils.runTaskOnUIThread. Yet it calls owner.codeObtainButton.setClickable directly in three places: once before the request and once in each failure branch. Android views should only be touched on the UI thread, so I'll route those three calls through a small private helper that posts setClickable to the UI thread. That follows how the task already posts CodeSentTask and the toasts. Since runTaskOnUIThread is already used here, I see no reason to add a Handler or to reach into the activity.

The double-request window comes from canSubmit only being set to false inside run(). The click handler checks canSubmit, and the posted clickable=false is now asynchronous too, so a second tap can slip through before either takes effect. I'll make the click handler in BankCardAddActivity set canSubmit = false before calling requestSmsCode. That activity is probably this task's owner, but I still need to confirm it. Once the flag is cleared on tap, the two early returns (empty phone, length not 11) have to set it back to true. Otherwise the user could never retry after fixing their input. The assignment inside run() stays, and its comment gets updated. The SendCodeTask and SendValidateCodeTask siblings need the same helper, and the same early-return resets where they validate input.

Tests should cover several cases. Two rapid taps produce a single post. An empty or 10-character phone shows the matching toast and the next tap still works. A server "msg" failure or a JSON parse failure re-enables the button on the main thread. On success the button stays locked for the countdown.